Several UI classes import dimension and status-bar helpers from `ViewUtils2`. Examples are the subscription confirmation screen, the compatibility module, the popover (Java and Kotlin) and the pie chart. These call sites should use the single `ViewUtils` helper instead, so one utility class stays the source for conversions and layout stays unchanged.

Today `SubscriptionConfirmationFragment` imports `ViewUtils2` and, when adding item rows to `linearlayout`, calls `ViewUtils2.dpToPx(4)` to set the top margin on every row after the first. The other classes do the same kind of thing. `CompatibilityProfileModuleView` uses `dpToPx`, both `PopoverFragment` versions use `pxToDp`, `dpToPx` and `getStatusBarHeight`, and `PieChart` computes its static `pixelUnit` this way. My aim is to point all of them at `ViewUtils`. I want to keep every argument and condition exactly as it is, so the switch is only in which class is called.

I'm not wrapping or aliasing the old class. A direct rename of the import and the call sites is the simplest change and leaves nothing behind. It does depend on `ViewUtils` exposing `dpToPx`, `pxToDp` and `getStatusBarHeight` with matching signatures and results, which I still need to check. The Kotlin popover passes an Int to `pxToDp` (via `toInt()`), just as the Java one passes an int. More files than these probably reference `ViewUtils2`, so I'll search the project for them. A test should pin down that `dpToPx(4)` and the popover margin and triangle offsets give the same pixel values as before.